When an empty list is put into the one-of data wrapper of NetworkSecurityPolicyRulesGetResponse, getValue does not return that list. It returns a single static empty list shared by every wrapper. Any caller who adds to the returned list therefore changes what every other empty-list wrapper returns, and the wrapper no longer keeps the identity of the list the caller supplied. An empty list should behave like a non-empty one: the wrapper keeps the list it was given and getValue returns that exact list. The sibling list responses need the same behaviour.

At present the List constructor of OneOfDataWrapper checks value.isEmpty(). When the list is empty it sets discriminator and $objectType to "EMPTY_LIST" and leaves oneOfType0 unset. getValue then returns the static EMPTY_LIST for that discriminator. setOneOfType0 is inconsistent with this. For an empty list it does store the list in oneOfType0, but getValue ignores the stored list and still returns the shared instance. The result is one mutable raw ArrayList handed out to every caller, and the caller's own list dropped.

I want the constructor to keep the empty list in oneOfType0, and getValue to return this.oneOfType0 for the "EMPTY_LIST" discriminator. I will keep the "EMPTY_LIST" tag instead of reusing the typed discriminator, because an empty list still gives no clue to its element type, and serialization probably relies on that tag. The static EMPTY_LIST field can stay for now. Its comment becomes a neutral description, and whether anything still uses it needs a look. The comment on setOneOfType0 now says the empty case matches the constructor instead of differing from it.

The same fix applies to the other list responses: NetworkSecurityPolicyGetListResponse, ListServiceGroupsApiResponse, ListAddressGroupsApiResponse, DsCategoryMappingsGetListResponse and the other ServiceGroup response. A null list still throws NullPointerException in the constructor. Tests should check that getValue returns the same instance that was passed in for an empty list, both through the constructor and through the setter path. They should also check that two wrappers built from different empty lists return different instances, and that adding to one returned list leaves the other unchanged.